The main quest tracker in the tutorial still uses the old shape of the main quest response: a "current quest" and a generic "quest list". The response model now names these the recommended quest and the unclaimed quests. The tracker and the tutorial village step should read and write those fields, so that the tutorial's claim flow and the main quest list view see the data where they expect it.

MainQuestTracker keeps a mainQuest response and drives it through the tutorial. activateQuest takes the first entry off nextQuests and sets it as the current quest. resetCurrentQuest takes that quest, clears it, sets its progress to its maximum, and puts it alone into the quest list. attachQuestTo and clearQuestList null that list out. MainQuestResponse now exposes recommendedQuest and unclaimedQuests, the fields the main quest list view probably reads. So I am mapping "current" to setRecommendedQuest and getRecommendedQuest, and "quest list" to setUnclaimedQuests. The finished quest then shows up as a claimable entry. The explicit null casts stay so the setter overloads resolve.

The tutorial village step reads the quest it rewards from the first item in the list, so it has to switch to getUnclaimedQuests().get(0). If resetCurrentQuest has not run first, that list can be null or empty, and this step would fail. The order of tutorial steps probably prevents that, but I should confirm it. A test should check that after resetCurrentQuest the recommended quest is null and the unclaimed list holds exactly the completed quest at full progress. It should also check that attachQuestTo clears the unclaimed list before the view is notified.